Compose screens still read theme values through the old `app.bindingadapters.OkThemeAccess` bridge. That bridge exposes colours, typography and shadows through function calls, and different files call them in different styles: `colors()` in some, `getCviTypography()` in others. Theme access should come from the design-system theme, `dk.brarono.common.designsystem.theme.OKTheme`, and read as plain properties everywhere, so the bridge can eventually go away. This file, with its sheet-variant row and single-line button, should read its typography and colours that way too. Nothing should look different on screen.

Right now this file imports `OkThemeAccess` from `app.bindingadapters` and calls it like a set of functions. `cviTypography()` supplies the sheet title, body and button label styles. `colors()` supplies the border colour, the icon tint and the accent background of the button. Sibling files call the same bridge as `getCviTypography()`, `getThemeColors()` and so on. So the one concept is spelled several ways, and every screen stays tied to a legacy binding-adapter layer rather than to the design-system theme.

The change I want is to point the import at `dk.brarono.common.designsystem.theme.OKTheme` and alias it as `OkThemeAccess`. The call sites keep their receiver name, and the only thing that changes at each site is that the call becomes a property read: `cviTypography.sheetTitle`, `colors.appColors.Border`, `colors.accentColors.Accent`, and so on. One alternative is to rename every usage to `OKTheme`. That would make a much noisier edit across many files. It would also clash in files that already import `app.theme.OKTheme`, and at least one sibling does. The alias avoids that collision.

The same mechanical rewrite has to go through every file that uses the bridge, and several siblings are being converted in the same pass. I still need to check that `OKTheme` really exposes `cviTypography` and `colors` with the same nested members, `appColors.Border`, `appColors.IconTint` and `accentColors.Accent`. I also need to check that these properties are composable-readable, so they resolve the same CompositionLocal values the old functions returned. The `buttonLabel.copy(Color.White)` override has to keep working unchanged. The compiler is the main guard here. Beyond that, a screenshot or preview comparison of `SheetVariant` and `SingleLineButton` before and after should confirm the fonts, border, tint and accent background are identical.